When the recursive property comparison in EntityBeanUtils reaches a same-size list, it treats every element as an entity bean. Lists of plain values such as strings or numbers are then compared wrongly. Differing plain elements should be reported as differences, like any other property.

For two lists of equal size, the current code walks them index by index and passes each pair of elements to comparePropertiesWithRestrictionsRecursively. That only makes sense when the elements are entities with properties to inspect. For a list of strings, numbers or other simple values, recursing into the element either finds nothing useful or does not give a clean report of the mismatch. So a list like ["a","b"] versus ["a","c"] probably does not show up as a difference at all. The size-mismatch branch already reports a difference, so the gap is only in the same-size case.

I'll use isEntity on the first list's element to decide. Entities keep recursing. Anything else is compared with Objects.equals, which also handles null elements, and a mismatch goes to reportDifference using the enclosing className and propertyName. If elemFirst is null but elemSecond is not, isEntity is probably false and the pair is reported, which is correct. If elemFirst is a non-entity and elemSecond is an entity, the pair gets reported as a difference, which is fine. Tests should cover three cases: equal-size lists of strings with one differing element produce exactly one difference, identical string lists produce none, and entity lists still recurse.